When a visitor ends a chat from the chat screen's menu, the conversation is marked closed, but no rating prompt ever shows up in the message list. Without it the visitor has no way to rate the chat they just ended. An operator-closed chat should behave the same way. The open chat screen should also refresh to show the new state. Today it may not, because the refresh it gets does not say which chat changed.

In VisitorChatRequest, the status-change path writes STATUS to ChatConversation for every chat of the visitor. It then sends a single "receivelivechat"/"refreshchat" local broadcast with no chat id, and after that sets each SalesIQChat's status and notifies the listener. The chat screen probably refreshes only the chat a broadcast names, so an unnamed broadcast doesn't update the visible conversation. Nothing on this path adds the feedback row either. That row is what MessagesFeedbackViewHolder draws, and LiveChatAdapter now adds it when an operator closes a chat.

My plan: inside the per-chat loop, check the status before calling setStatus. If the new status is ChatStatus.CLOSED and the chat was CONNECTED, I call LiveChatUtil.addFeedbackMessage(chat, LDChatConfig.getServerTime()). Checking the old status means chats that were already closed, or were never connected, don't get a rating prompt. The row uses the fixed FEEDBACK_MESSAGE_ID, so a second sync should probably replace it rather than duplicate it; that needs a look in syncMessage. I also move the broadcast into the loop, one per chat, with an extra "chid". That way each affected chat is refreshed, and only after its feedback row is written. The listener callback stays as it is.

A test should end a chat from the menu and wait for the server to report "ended" and the local chat to be CLOSED. It should then rate the chat through the feedback row and check that the server records the rating, including when a transcript mail follows.